The video search source no longer fits the shared search-source base class, whose fields, type accessor and title helper now have new names, so it does not build against it. It should follow the same contract as the other sources: the label shows the source's title, a "more" row appears after three videos when four or more match, and replies to an outdated query are still dropped. This keeps every source in the search window consistent.

Today VideoSearchSource starts its MediaStore query with ++queryId as the cookie. Its row count and row list depend on limit and hasMore, and it titles its label through BrowserUtils.getTypeLabelRes(getType()). The base class now holds latestRequestId, limited and maxVisible, declares an abstract getSourceType(), and BrowserUtils offers getSourceTitleRes. VideoQueryHandler compares its cookie against owner.latestRequestId and calls onSearchCompleted. With those names changing underneath it, this class has to move to them.

I could delete the getResultCount and buildResultList overrides, because the base now carries the same branching: while limited with maxVisible or more results, show the label, maxVisible - 1 results and a MoreResultItem, giving maxVisible + 1 rows, and otherwise results.size() + 1. I keep the overrides and only rename, so this step stays mechanical and the behaviour plainly doesn't move. Whether they can be dropped later still needs a look. The video source fills its results through the query handler rather than through find(), so search() probably stays its own. Incrementing latestRequestId for the cookie matters: the base's cancelSearch() and reset() bump the same counter, so a late cursor is discarded once a newer query, a reset or a cancel has come in.

Tests should pin down that four or more results while limited give five rows ending in a "more" row, that fewer results give size plus one, and that the label takes its title from the source-title helper for SEARCH_VIDEO. They should also check that a cursor returned after cancelSearch() is closed and produces no callback.